The drama preloader no longer fits the code around it. Its detail callback implements an SDK interface that the player SDK no longer offers for this; the SDK now reports through a generic result callback. Failures go out as an event type that the event router and listeners no longer consume. Page creation calls two source-specific factories that the project cannot use. The feed and view model also expect the preloader to start queued preloads, track page links and record status updates, and it does none of these yet. The preloader should build again and drive preloading end to end.

Today the preloader finishes each task through `finishTask`, which sends either a `TaskOutcome` or an `app.preload.TaskFailure` to listeners. The event router now treats `K0.TaskFailed` as its failure event and logs `event.timeoutMs`, so the failure I emit has to be that type. I'll alias the import to `TaskFailure` so the call site stays readable. I'll pass the elapsed time as `timeoutMs` and pass key, item and error by position. For the success case I'll also build `TaskOutcome` positionally, because its parameter names don't clearly match the old ones. When `error` is null, the failure keeps its current fallback exception.

The detail callback implements `ICpAbilityService.IDramaDetailCallback`, which has separate `onSuccess(String?)` and `onFailed(Int, String?)` hooks. The SDK now calls back with `Callback<DramaPlay>` and one `result(Result<DramaPlay>)`. I don't want to rewrite the two handlers, since they already map cleanly onto `finishTask`. So I'll keep them as plain methods and make `result` dispatch to them. A `code` of 0 goes to `onSuccess` with `data?.fileId`, and anything else goes to `onFailed` with the code and message. One edge case worries me: a zero code with null `data` still reaches `onSuccess(null)` and is marked LOADED with a null `videoPath`. I'll note it for a follow-up rather than change that behaviour now.

Page creation needs the most care. `createPageFragment` returns `ScreenFragment` and calls `O9OOO.OOPPO` and `POOP_2.O9OOP` for two source types. Neither of those entry points is usable here. I could write my own preview fragments for those sources, but I don't know what those screens must show. So the function will return a nullable fragment, the two branches will yield null, and I'll leave a comment saying why. `ScreenFragment` becomes an alias for the plain androidx `Fragment`, since `PlayerDetailFragment` is the only concrete page left. Every caller of `createPageFragment` now has to handle null, and I still need to check each call site.

The binding's field names have also changed. The item now lives at `binding.source.drama`, and the navigation info is `binding.value`, with `name` and `value` in place of `dramaName` and `poster`. In `fetchDramaDetail`, the item accessor is now `resolveDramaInfo()`. These are renames only, and the bundle keys and the zero start index stay as they are.

Callers also need several new members. The view model and the feed handler read `preloader.states` and look up pages. For that I'll add a `links` map next to `pages`, and an `updateStatus(key, item, status)` that writes `item to status` into `states`. I'll also add a suspending `preload()` that hands the queue to `PreloadFlushJob`. Keeping the flush logic in that job keeps the preloader a holder of state plus callbacks, and doesn't grow it further. I should confirm that `PreloadFlushJob` respects `maxConcurrent` and the semaphore the preloader already imports.

Tests should pin down the following. A result with code 0 finishes the task as LOADED, with the `fileId` as `videoPath`. A nonzero code finishes it with a failure event of type `TaskFailed`, whose `timeoutMs` equals the measured elapsed time, or 0 when no start time was recorded. A null error still produces a failure carrying the fallback exception. `createPageFragment` returns null for the two special source types, and returns a `PlayerDetailFragment` for others, with the name and poster taken from `binding.value`. `updateStatus` replaces any existing entry for the key.